Opening a product from the search results page is broken in two ways. First, search text that arrives URL-encoded appears as encoded text and is sent on that way. Second, the goods page opened from a result receives the wrong seller identity and the wrong key for the "real goods" flag. Search should use the text the user actually typed, and tapping a result should open the goods page with the same extras that other entry points send.

Right now the search activity reads the "string" extra as it is and uses it as searchstring. That value arrives URL-encoded, so the query built from it and any display of it use the encoded form and not the real words. I'll run it through URLDecoder.decode when I read it, and fix the comment so it says the extra is URL-encoded. This uses the one-argument decode, the same platform-default style as the URLEncoder call already imported here. I still need to check that every caller really encodes the extra. If one passes plain text containing a "%" or a "+", the decode will change it or throw.

In the result click handler, the Bundle for the goods page puts the real-goods flag under "IsReal". It also puts MainActivity1.shopname under "MemLoginID", which is the shop's display name and not the seller's login id. The footprints test expects the goods page to read "isreal", and the promotion test expects MemLoginID to be a seller id such as "shopowner2". So I'll switch to "isreal" and to MainActivity1.sellLoginid. A test should open a search result and assert the Guid, isreal, MemLoginID and shopId extras. It should also search with an encoded Chinese term and check that results load.